The remote-config code in this package still uses short, unclear identifiers (q3.a..., j2..., j.h.c.a0...) for its RxJava, Kotlin runtime and Firebase Remote Config types. That makes the config chain hard to read and maintain. ConfigDeferMapper and its sibling mappers should refer to those libraries by their real, readable names, with behavior left unchanged.

ConfigDeferMapper is a mapper in the RemoteFlags config chain. It casts its input to what is probably the Unit type and fails with a named-parameter error when the input is null. It then returns a deferred Single built from ActivateConfigCallable, so activation only runs when that Single is subscribed. All of this is written against opaque names: q3.a.d0.j_2 for the function interface, q3.a.v.j for the defer factory, and j2.y.d.i.j and j2.y.d.i.b for the null checks. ConfigFetchMapper, ConfigInfoMapper, RemoteFlags and Dialogs carry the same kind of names and are being moved over together, so the chain's concatMapSingle calls line up with the readable Function type.

I'm replacing each name one for one: io.reactivex.functions.Function, io.reactivex.Single.defer, kotlin.Unit, and the checkNotNullParameter and checkNotNullExpressionValue methods on Intrinsics. I'm not restructuring the logic. The cast, the throw null, the unused remoteFlags local and the message strings all stay as they are, so behavior should not change. A test should check two things: apply with null throws, and apply with Unit returns a Single that does not call ActivateConfigCallable until it is subscribed.